String literals for preference keys, folder names, file names, intent actions and extras are duplicated across the image list fragment, the shrinker and scanner services, the shrink dialog and the main activity. "AVG Shrunk Images" alone is typed in at least three places, and the scan actions appear in both the scanner and the activity. A typo or rename in one copy silently breaks the link between writer and reader: a preference saved under one key and read under another, or a folder created under one name and queried under another. Each such value should be defined once and shared everywhere, with no change in behaviour.

In the images list fragment I read and write the view type and sort through the literals "PREFERENCES_IMAGE_VIEW_TYPE_KEY" and "PREFERENCES_IMAGE_VIEW_SORT_KEY". Each key appears once in the restore path and once in its save method. The loader's where clause is the literal "AVG Shrunk Images". The sort dialog result is read with getIntExtra("position", 0). The other components repeat the same pattern. ImageShrinkerService creates the destination folder under "AVG Shrunk Images" and appends to "shrinkPaths.data". ImageScannerService matches the same folder name and the "com.ixvozo.shrinker.imagescanner.SCAN"/"CLEAR" actions, and broadcasts raw status codes 0, 1 and 2. Shrinker starts those same actions by string. Nothing ties these copies together, so the compiler cannot catch a drift.

I want a shared Constants class in com.ixvozo.shrinker for values that cross component boundaries. That covers the shrunk images folder name, the paths file, the scanner service name and its actions, extra and event codes, and the image view preference keys. Values that belong to one component stay there. The shrink service's intent extras and progress preference keys live on ImageShrinkerService, the callee. The dialog's "position" extra is published by CustomListSingleChoiceDialogFragment as EXTRA_POSITION, so the fragment reads it from the class that writes it. I prefer this split to putting everything in Constants because the owner of an extra is the natural place a reader looks. Android string resources would fit badly: these are internal protocol keys, not user-facing text, and they need to be compile-time constants usable without a Context.

The main risk is values changing by accident. Stored preferences persist ordinals under the existing keys, and the comment already warns that ordinals are fragile. If the new constants held different strings, users would lose their saved view type and sort, or folders written by older builds would stop matching the loader's where clause and the scanner's shrunk-image count. So every constant must carry exactly the old literal. The same holds for the scan actions, which probably also appear in the manifest intent filters and must keep matching there. The event constants must equal 0, 1 and 2, since receivers probably compare against those numbers. The dialog's EXTRA_POSITION needs a look to confirm it is "position". In the shrink dialog, "ImageShrinkerPendingResults" maps to a constant named DEFAULT_SHARED_SHRINKING_FINISHED_KEY. I have to make sure that constant's value is still "ImageShrinkerPendingResults" and that every reader uses the same constant.

Beyond these files, every other reader of the same strings needs updating too: the receivers, the broadcaster that packs status and extras, any code that reads shrinkPaths.data, and AppPreferences. Otherwise one side moves to a constant while the other keeps a literal that could diverge later.

A test should pin each constant to its historical value: the folder name, the paths file name, the action strings, the status codes and the preference keys. It should also check that a view type and sort saved by the fragment round-trip through SharedPreferences, and that the loader's where argument equals the folder name the shrinker service creates.